Several identifiers in the device manager UI code are misspelled: "virualKey", "exportKeyPattenrns", "extractKeyPattenrns", "getKeyPatters", "m_codeExlusions", "retireveSoftwareProperties" and others. The typos make the code harder to read and harder to search for. A public method name with a typo also spreads to every caller. The names should be corrected everywhere without changing behaviour.

In KeyMapDiscoveryPanel, the KeyPanel constructor takes a parameter named virualKey. It stores it in m_virtualKey and uses it in three more places: the document listener that calls m_controller.saveKey, the discover button's action that calls m_controller.discoverKey, and the JLabel that shows the key. The field is already spelled m_virtualKey, so the parameter is the only odd one. I rename it to virtualKey in all four spots. The anonymous classes capture the final parameter, so they have to use the new name too. Behaviour does not change, because this is only a rename of a local name.

This is part of a wider typo sweep. The other renames reach beyond their own files. exportKeyPattenrns and both extractKeyPattenrns overloads are public static methods on KeyPatternImpexUtils. getKeyPatters is called on the controller, so its declaration and any other callers probably need renaming too. I still need to search the project for every caller of the renamed methods. The build failing to compile is the real check. No new test is needed beyond the existing ones still passing.